When a window's stream changes state, such as a channel being switched, nothing lets the window listener clear that window's wait progress, so the loading indicator can stay up. The listener should be able to hide the waiting state for a given window.

Right now LiveWindowListener gets setStartDelay for the timeout and has release logic. It has no way to react when a window's channel changes, so a loading spinner shown for that window stays until some other path clears it. PlayerManager already has hideWaitingAsync(int) for this; PlayerFacade.showLoading calls it when hiding. So I'll add a small public method, notifyChannelChanged(winIndex), that forwards to playerManager.hideWaitingAsync. I'll guard it on playerManager being null, the way other callers guard their references. I'm routing through the manager rather than touching the PlayWindow directly so the async hiding stays in one place.

The imports also need updating. PlayStatus now lives in status, and MoveDirection and WindowRegion come from app.entity. They have to match the other files, or the types the listener uses won't line up. Whoever should call notifyChannelChanged still needs a look. A test should check that calling it with a window index hides that window's wait state and does nothing when no manager is set.